The wealth-level badge on the change-game value list screen does not agree with the other change-game screens. It reads the user's level from an older member record and loads user info through an outdated client accessor. All change-game screens should show the same Zhiyue member level, fetched the same way.

In ChangeGameValueListFragment, loadUserInfo calls getUserInfo through ApiClient.Companion.getInstance(). The badge code reads UserInfo.Member via getMember() and passes its level, or -1 when no member exists, to the badge drawing. Before that it clears ivWealthLevel to transparent. The sibling fragments (ChangeGameCenterFragment and ExchangeChangeGamePointFragment) are moving to UserInfo.ZhiyueMember via getZhiyueMember() on getUserInfo(). This screen is the odd one out, so it can show a different level or break to compile once the old member type goes away.

I switch the call to ApiClient.Companion.getAppService() and read getZhiyueMember(). I keep the null check so a user with no Zhiyue record still gets -1, and I keep the transparent reset. I should check that getAppService() returns the same Observable<UserInfo> so ErrorHandlingCallback<UserInfo> still fits. I also need to search for other getMember() callers. A test should check that the level comes from the Zhiyue member and that a null member gives -1.